Deleting an app's backup from the apps screen never removes the file. The deleter looks for appName_versionName.apk in the backup folder, but the backup task writes packageName_versionCode.apk. The expected file is never found, so selected backups stay on disk, take space, and keep showing as backed up. Deleting a selected backup should remove the exact file that was written for that app and version.

The deleter's run reads "backup_path" from the "PathStatus" preferences. If none is saved, it defaults to "/" + Downloads + "/" + a string resource, then appends the APK folder resource. For each selected AppEntry it builds appName + "_" + versionName + ".apk", and its own comment admits that a changed version name will not find an older backup. The backup task names files packageName_versionCode.apk, and the new loader parses backup names that way too. So the two names never match, file.exists() is false, and nothing is deleted. I could rename the writer to match the deleter, but display names aren't unique and can hold characters that are awkward in file names. Existing backups already use the package/version-code form, so the fix belongs in the deleter: package name plus versionCode, the same pattern the writer uses.

At the same time the imports move to the new packages (model.AppEntry, model.ApkInfo, app.util.AppUtils). The helper calls become appendString and newBuilder, matching the renames the backup task already uses. Whether AppEntry's versionCode field is a long that appendAndBuild accepts still needs a check. A test should back up an app and then delete it, and assert that the file at dirPath/packageName_versionCode.apk is gone. It should also check that an unselected entry's backup is left alone.